The session preview adapter is hard to read and maintain. Its row binding and view creation go through helpers with unclear, single-letter names for list lookup, blank-string checks, dp conversion, image loading, colour contrast and layout inflation. Nobody can tell at a glance what a call like `A(items, position)` or `c(white, background)` does, and changing the row behaviour means guessing. I want the adapter to read plainly, with each step using the ordinary, named library or project call, while rows look and behave exactly as they do now. The same cleanup is going on across the other adapters.

`SessionPreviewAdapter2` binds an `ExpectationViewHolder` for each `OGElement`. Today it fetches the element through `ArraysKt___ArraysJvmKt.A(items, position)`. It decides whether a thumbnail is usable through `StringsKt__IndentKt.p`. It turns 16 into pixels with `TypeUtilsKt.i0(16, ctx)`. It builds an image request through `e.b.a.b_2.e(ctx).f(iconId).l()` or `e.a.b.a.a.l0(...g(thumbnail))` and hands it to the view with `M(...)`. It picks the title colour by comparing `d.i.d.a.c` scores, and it inflates the row with `e.a.b.a.a.e0(...)`, attaching the click listener to `binding.q`. All of these names are unclear. The behaviour they stand for can only be worked out from context, which is the real maintenance problem.

From how each call is used, I can match it to a well-known API. The element lookup tolerates a bad position and yields null, so it is `CollectionsKt.getOrNull`. The thumbnail check is `StringsKt.isBlank`. The dp helper is the project's `IntKt.dpToPx`, which the catalog card holder is also being moved to. The image chain is Glide: `Glide.with(ctx).load(...)`, typed as `RequestBuilder<Drawable>`, ending in `into(iconView)`. I am reading the trailing `l()` and the `l0` wrapper as `centerCrop()`, which is probably right but worth confirming visually. The contrast score is `ColorUtils.calculateContrast`. Inflation is `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, preceded by the same `checkNotNullParameter(parent, "parent")` that the old helper took the "parent" name for. `binding.q` is the binding's root, so I use `getRoot()`.

I could wrap these in small local helpers, but that just trades one set of opaque names for another. Calling Glide, ColorUtils and DataBindingUtil directly matches what the home carousel, catalog card and session summary adapters are switching to. That keeps the codebase consistent.

The edge cases must survive unchanged. A position with no element still rebinds nothing, so a recycled row keeps its old content. A null or blank thumbnail still shows the tinted type icon with 16dp padding on all sides. The thumbnail branch still clears the colour filter and zeroes padding, because holders are recycled. A tie in contrast still picks white, since the comparison stays `>=`. The click listener is still attached once at creation, and it reads the element at click time. The cast to `ExpectationViewHolder` stays, because `onCreateViewHolder` only builds that type.

Beyond this file, the other adapters are getting the same treatment. The import list changes here too: the old Kotlin internals go, and Glide, `ColorUtils`, `DataBindingUtil`, `LayoutInflater`, `Drawable` and `IntKt` come in. I should check that `ElementPreviewBinding` is generated for `view_session_preview_expectation_item` so the `DataBindingUtil.inflate` result assigns cleanly. I also need to confirm that the binding field names I rely on, `iconView` and `contentView`, stay as they are.

A test should pin down several things. Binding an out-of-range position must leave the row untouched. A blank thumbnail must load the icon resource with the accent tint and 16dp padding. A real thumbnail must load the URL with no tint and zero padding. The title colour must be white when white's contrast with `colorPrimary` is equal to or greater than gray's. Clicking the row root must trigger `MediaInfoClickListener`. A screenshot comparison of both row kinds would catch any change in cropping.